In the chat list, tapping a row does nothing today. A long press is the only gesture, and it offers to delete the chat. Customers can see their chats with the store but cannot open one to read the conversation, follow a link the store sent, or reply inside that chat. A tap on a row should open that chat's conversation screen.

ChatListAdapter binds each Batch to a row that shows the last entry's content, or the token when there are no entries. The only listener set is a long-click that calls holder.onLongClick(v) and returns true; that path leads to the delete confirmation. Nothing handles a plain tap. ChatScreen already shows a single chat when its intent carries a "chatId", so the missing piece here is a click listener that starts ChatScreen with the chat's token as "chatId". I'll use the adapter's context to start it rather than handing the holder something new. ChatScreen's message binding and MessageScreenActivity's handling of a "chatId" are being reworked alongside, so the conversation is actually usable once it is opened.

I'm also routing the long press through DispatchRunnable, constructed with the holder and the view and then run, instead of calling onLongClick directly. I should check that this still reaches the same delete flow and keeps returning true so the tap doesn't also fire. One edge case is that chat.token must be non-null for ChatScreen to resolve the conversation. A chat with no entries still gets a row and is still tappable. The test should start from the main screen's chat button, seed a store chat on the backend with a LINK message, tap its row, and assert that the started intent targets ChatScreen with the right "chatId". It should also cover the conversation's messages, the link, a reply sent into the chat, and back. The existing long-press delete test should keep passing.